The layout-inflater helper in our base extensions is a Java-style `getInflater()` function, which reads awkwardly in Kotlin. We want it exposed as an idiomatic `inflater` property. Every caller, including the Epoxy list-item views, must compile and inflate its binding as before.

Right now `EpoxyEmptyView` imports `getInflater` from `com.fenrevel.app.base.extension` and calls `getInflater()` inside the lazy `binding` delegate, passing the result to `ListItemEmptyBinding.inflate` with `this` as parent and attach set to true. The same pattern appears in `EpoxyDividerView` and `EpoxyBottomBufferView`. Since the helper is becoming an extension property named `inflater`, each of these views has to switch its import and drop the call parentheses. Otherwise it no longer compiles.

I'm renaming it instead of keeping a deprecated `getInflater()` alias. A Kotlin property named `inflater` already produces a JVM getter called `getInflater`, so a second function with that name would probably clash at the bytecode level. Behaviour stays the same: the binding is still inflated lazily on first access and attached to the view. Other callers in the project still need a search-and-update. A successful build is the main check, and a simple view test that the binding root is attached would pin the behaviour down.